The two upgrade dialogs report their exposure and button-click analytics through different routes. One calls the tracker directly, the other uses static helpers on UpgradeTips. We want every upgrade show and click to go through one consistent entry point on UpgradeTips. That keeps the reporting behaviour the same across dialogs and easier to change in one place.

UpdateAppDialog2 reports through UpgradeTips.reportClick and UpgradeTips.reportShow. UpdateAppDialog reaches into UpgradeTips.tracker and calls reportClick and reportShow on it. Both use the same codes: 1 for the update buttons (btnCenter, btnRight, onUpdateClick) and 2 for the later/left button. So the two dialogs send equivalent events, but callers depend on two different surfaces of UpgradeTips. Anything that needs to happen around a show or click, such as extra bookkeeping beyond the raw report, would have to be added in two places. I am giving UpgradeTips a single pair of event-style entry points, onUpgradeClick and onUpgradeShow, and pointing both dialogs at them. That is better than keeping the tracker public and just renaming things.

In this dialog the click codes stay 1 and 2. The show report still sits after super.show inside the try, so it fires only when showing does not throw. The old reportClick and reportShow helpers, and any other callers of them or of the tracker, probably need updating or removing; that still needs a look. A test should check that each button sends its code exactly once, and that a show that throws reports nothing.